Several test classes set the device's fake location with the same four lines: build a "gps" Location, set latitude, set longitude, pass it to CarMeetsApp.updateLocation. A helper for this already exists in DriveRouteTest. The map test should reuse that shared helper so the tests stop repeating the boilerplate.

Right now MapTest.openMap builds a Location with the literal provider "gps", sets lat and lng, and hands it to CarMeetsApp.getInstance().updateLocation before launching MainActivity and pressing the map tab. EventExtrasTest.locate and ProfilesTest do the same thing by hand. DriveRouteTest already has a private static at(lat, lng) that builds a Location from LocationManager.GPS_PROVIDER. That constant is probably the same string "gps", so the behaviour shouldn't change.

I'll relax at() to package-private so the other test classes can call it, rather than write a new utility class. The tests appear to share a package, so that should be enough. After that, openMap becomes a single call to updateLocation(DriveRouteTest.at(lat, lng)), and the android.location.Location import in MapTest is no longer used, so it goes. I'll apply the same change in EventExtrasTest and ProfilesTest, and in ProfilesTest I'll keep the randomized far-north coordinates exactly as they are. No new test is needed. The existing map assertions should still pass unchanged, and that is the check that the location setup behaves the same.